The player title bar still depends on the old in-house router wrappers and on layout, SVIP and back-handling helper calls that the surrounding player code no longer offers under those names. Login from the SVIP guide bubble must open through the project's ARouter-based service lookup. The title bar should keep its current behaviour: the same margin around the title container, the same guide bubble visibility, and the same login redirect with its click report. When a back component is supplied, pressing back should first let that component decide whether to show feedback.

Today TitleView imports RouterHolder and a servicerouter navigator. It opens SVIP login with RouterHolder.startLogin(context, svipUrl). The title container margin is the offset from VideoLayoutUtil.calculateOffset (built from the video size and the cutout flag) plus 16 dp, applied through VideoLayoutUtil.setMargins. The guide bubble appears when SvipChecker.shouldShowSvipGuide is true. On back, a supplied back component gets onBack(). The helper objects this file calls are changing in other files, so these call sites have to follow or the file breaks.

For routing, I alias ARouter as RouterNavigator and fetch IPlayerUIRouter with getInstance().navigation(IPlayerUIRouter::class.java), then call startLogin with the same context and svipUrl. The lookup can return null when nothing provides that interface, so I use a safe call. The login then silently does nothing, but PlayerReporter still reports "PlayerSDK_SVIPupper_Click" and the download component handling after it still runs, same as now. I keep mVideoBean!! as it is; that path only runs after the bubble was shown for a non-null bean. I still need to confirm how IPlayerUIRouter resolves in this file, since it is not imported by name here, probably through the package or a wildcard.

For layout, VideoLayoutUtil.computeOffset takes the same three arguments and setHorizontalMargin takes the same container and margin pair. I am assuming, without having confirmed it, that they do what calculateOffset and setMargins did. The 16 dp gap stays. For the bubble, SvipChecker.hasSvipPromo takes the bean and should have the same meaning as shouldShowSvipGuide. On back, I call checkShowFeedback() on the back component instead of onBack(). The fallback that finishes the hosting activity when it is not already finishing stays as it is.

A test should pin down four things. The title container margin equals the computed offset plus 16 dp. The bubble shows only when hasSvipPromo is true, and its text comes from svipBubble. Tapping the bubble calls startLogin on the routed service with svipUrl and still reports the click when the service lookup returns null. Back with a component calls checkShowFeedback and does not finish the activity.